The upload-photo screen test starts tapping the add-photo control without first confirming it is actually laid out on screen. A hidden or zero-height button would slip through. The test should first check that the add-photo button and the title field are both visibly on screen.

Right now the test sets up PrettyPicturesUpLoadActivity after logging in, then calls pickPhoto and checks that pretty_rv is visible and shows one row. Nothing confirms the starting state. If pretty_img_null were collapsed, or the editText4 title field got pushed out of view by a layout change, the test would still drive the flow programmatically. A user would be stuck, yet the test would pass. I'm adding the same kind of guard to the other screen tests too: the episode list button, the WeChat share entry, and the font size button.

I'll use the heightOnScreen helper that the test already uses next to rowsOnScreen. I'll assert a positive height for both views on the decor view, in one assertTrue with a message. That needs the assertTrue static import. I check both views together because the add button alone could be visible while the form around it is broken. The check goes before pickPhoto, since picking a photo probably changes what pretty_img_null shows.